The camera position passed around in MapOptions keeps its bearing in minZoom and its tilt in maxZoom. Anyone reading or writing a camera update has to remember this, and comments exist only to explain it. The fields should be named for what they actually hold, so camera code reads correctly.

In MapView, the camera-change path builds a MapOptions with zoomLevel from the map zoom. It puts the negated view rotation into minZoom, because bearing is the negative of the rotation, and sets maxZoom to 0. A comment explains that minZoom carries the bearing and maxZoom the tilt, as in GoogleMapComponent. PointCameraUpdate and LocatingCameraSource then feed those same fields into the camera builder's bearing and tilt. I'm renaming the two MapOptions fields to bearing and tilt rather than adding new fields beside them. Two parallel pairs would let callers set one and read the other.

The rename has to reach every writer and reader. That means GoogleMapComponent, HaconMapComponent, MapFollowController, FollowCurrentPositionHandler, the two camera sources, and probably other users of MapOptions that still need a look. PointCameraUpdate's getLineWidth and getOpacity return these values, so they must follow the rename. In Kotlin apply blocks, a plain bearing now resolves to the receiver's own field, so the handler's bearing must be qualified. A test should check that a MapView rotation turns up as the negated bearing with tilt 0. It should also check that PointCameraUpdate passes bearing and tilt into the camera position unchanged.